In the GDT interstitial adapter, the local variable that holds the activity's root content view is named `cheat`. The name says nothing about what the variable holds and reads like something suspicious. It should get a clear, descriptive name so the ad setup code is easier to read and review. Behaviour must not change.

Inside the GDT interstitial setup in `AdvertAdaptergdt`, the code looks up `android.R.id.content` through `activity.findViewById`. It stores the result in a final `FrameLayout` named `cheat`. It then builds a full-size `RelativeLayout` container, centred in its parent, and attaches it to that view with `addView`. Nothing in the logic is wrong. The name is the only problem: it says nothing about the activity's root content frame, and a reviewer could wrongly think something shady is going on.

I'll rename it to `contentView`, which matches the resource id it comes from. The variable is local and used only in the `addView` call right after, so nothing outside this method needs to change. The lookup, the layout params and the orientation check all stay exactly as they are. This is a pure rename, so no new test is needed. The existing ad display paths should still attach the container the same way.